Loading the area-code list from the bundled JSON asset returns an untyped list. Callers such as the phone-number screen must cast it unchecked and suppress the compiler warning. The callback should hand back a list already typed to the requested class, so callers get type safety without casts.

Right now the area-code loader passes AreaCode::class.java to AssetUtil.loadJsonAsync, yet the callback still receives a MutableList<out Any>?. The code then does an `as? MutableList<AreaCode>` under @Suppress("UNCHECKED_CAST"). That cast only checks that the value is a MutableList. It does not check the element type, so the suppression hides a real gap. The fix I want is to make AssetCallback generic in the element type, so onLoaded receives List<AreaCode>?. Then the cast and the suppression can go.

I am switching to a read-only List instead of keeping MutableList. Nothing here mutates the list, so updateAreaCodes should take List<AreaCode>? as well. GlobalPreferences.setAreaCodeList still needs a look to confirm it accepts a List. The behaviour on null stays the same: the header text is left unchanged. Every other AssetCallback implementer in the project will also need the type parameter. A test should load the asset and check that the callback receives correctly typed AreaCode elements, and that a null result leaves the header untouched.